The CSS value normalization code and the property registry are full of casts to types the value already has. They add noise and can draw redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In CSSValueNormalizerImpl, the local `v` is already declared as CSSValue, yet it is cast to CSSValue again when passed to `runtime.flattenValue`. The same happens with `val` going into `runtime.expandProperty`. At the final `runtime.expandProperty(name, (CSSValue) value)` call, `value` is probably already typed CSSValue too, since it is tested with instanceof against CSSImportant. In CssProperty, `props.get(name)` is cast to CssProperty, which suggests `props` is a generic map keyed to CssProperty, so the cast does nothing there either. Each of these casts is a no-op at compile time and at runtime.

I only drop casts whose operand already has the target type. The casts on the raw `HashMap` and the cast of `getValue()` from CSSImportant stay, because those expressions are not statically typed and removing the casts would break compilation. A more thorough cleanup that generifies `res` would touch the expandProperty signatures, which is out of scope here. I still need to confirm the declared type of `value` in the method signature. No behaviour changes, so the existing normalization tests passing and a clean compile are the right checks.